The BMI result chart loader still types its list of records through the unclear interface vSxjB3.h8_2. That interface adds nothing: BarEntry is the only record the BMI history produces, and the pie-chart counting already loops over BarEntry. Because of it, BarEntry has to keep an odd duplicate accessor, KdKdW, that returns the same value as getType. The loader should carry BMI records as the concrete BMI history record type, end to end, so the code is easier to read and the leftover interface and its duplicate accessor can be dropped.

Right now BmiResultChartLoadContinuation keeps $records as a List<vSxjB3.h8_2>. Its constructor takes the same type. In invokeSuspend it passes that list to bmiChartManager.computeValues and then to a new BmiPieDataContinuation, which runs under withContext. BmiPieDataContinuation already walks its $records as BarEntry, and the only thing it asks of each record is its type. BarEntry implements h8_2 only to supply KdKdW(), and KdKdW() just returns getType(), the same as getRecord(). So the interface duplicates what BarEntry already says directly.

I'll change the field, the constructor parameter and both local lists in the continuation to List<BarEntry>, importing app.cache.model.BarEntry. Then I'll drop h8_2 from BarEntry's implements clause and delete its KdKdW override. BmiPieDataContinuation's switch should call getType() in place of KdKdW(). I'm not keeping h8_2 and casting at the call sites, because that would keep the duplicate accessor alive for no gain. The behavior, including the label 1/2 state machine and the isSelectionMode flag, stays as it is.

The narrower type ripples outward, so other code has to change with it. Whoever builds this continuation, probably loadChartData in the view model, must now supply a List<BarEntry>. BmiChartManager.computeValues probably declares its parameter as h8_2 and needs retyping, or at least a check that BarEntry fits. Any other implementer or caller of h8_2 or KdKdW needs a project-wide search before the interface can go. A test should load a mixed list of BarEntry records through the chart loader. It should assert that the pie counts per category come out the same as before, since getType() and the old KdKdW() return the same value. It should also check that notesLiveData still receives the formatter values.